Filling a display string's "_" placeholder breaks when the value contains "$" or "\": the value is mangled, or something like "$1" throws IndexOutOfBoundsException. Values such as prices ("100$") or paths ("C:\lich") should appear exactly as given.

AddValue currently calls str.replaceFirst("_", value). The pattern "_" is harmless as a regex, but the second argument is read as a replacement string, so "$" begins a group reference and "\" escapes the next character. A value like "$1" throws IndexOutOfBoundsException, and a trailing "$" or a backslash in a path gets mangled or fails too. The comment even documents this as expected behaviour. I want to keep replaceFirst and its first-underscore-only semantics, which AddValues probably relies on when it fills placeholders one at a time. So I'll pass the value through Matcher.quoteReplacement instead of rewriting it with indexOf and substring. That means importing java.util.regex.Matcher and updating the comment.

A test should cover AddValues with "100$" and "C:\lich" in one template and check the output is literal. The existing cases must still pass: extra values are ignored, and missing ones leave "_" behind.